The response adapters for ConversationQuery, including the one for the ask-expert HTML content fragment, are written against short, opaque type and method names: b_2, d_2, q_2, f_2, g_2, I0, c0 and calls like d_2.b(d_2.c(...)). Nobody can tell what they mean without digging, so reviewing or changing these adapters is slow and risky. Please move these adapters onto the readable, public Apollo Kotlin 3 adapter API so they say plainly what they read and write. The JSON they accept and produce must not change.

QuestionDraftAdapter turns a ConversationQuery.OnAskExpertHTMLContent to and from JSON. In fromJson it loops, asks the reader which of the six RESPONSE_KEYS comes next, and fills HTMLContent, moderationMetadata, prefixText, promptMetadata, question or type. Any index outside 0..5 breaks the loop, and a repeated key overwrites the earlier value. In toJson it writes all six names in RESPONSE_KEYS order and passes each value to the matching adapter, even when an optional value is null. The logic is fine. The trouble is the vocabulary. The reader is f_2, the writer is g_2, the scalar context is q_2, and the adapter interface is b_2. Key lookup is I0 and name writing is c0. Nested objects go through d_2.b(d_2.c(SomeAdapter, false)). None of these names say what they do.

From how the calls are used, I read them as the Apollo Kotlin 3 API. b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, and q_2 is CustomScalarAdapters. I0 is probably selectName, and c0 is probably name. d_2.a is probably StringAdapter, d_2.c(X, false) probably wraps X as a non-buffered object adapter, and d_2.b probably makes that adapter nullable. That matches where it is used: moderationMetadata, promptMetadata and question are the optional object fields, while the plain string fields use d_2.a directly. Before I commit, I'll confirm each mapping against what the library actually exports, so that the new calls behave exactly like the current ones.

I could keep the current structure and just rename the calls, nesting helpers the way the code does now, something like a nullable wrapper around an obj wrapper around ReasonStatusAdapter. I prefer the extension form, ReasonStatusAdapter.obj(false).nullable(), because it reads left to right in the order the value is built. It also keeps each field on one line, which makes the six parse branches and the six writes easy to compare against RESPONSE_KEYS. The buffered argument stays false, so the reading strategy does not change.

There are some edge cases to keep. The key order in RESPONSE_KEYS must stay the same, because the when branches are numbered by position. The else -> break exit has to remain. The null handling on the three object fields has to stay the same, so a JSON null still becomes a Kotlin null. StringAdapter is non-nullable, so I need to check that the declared types of HTMLContent, prefixText and type on the model match the old d_2.a use and that toJson still compiles with those properties. I'll also review the explanatory comments in the file, since some still name the old calls and should be updated to say the same thing in the new terms.

This adapter cannot change alone. It calls ReasonStatusAdapter, IdSourceAdapter and UuidAdapter3, and each of those has to implement the same Adapter type, or obj() will not apply. So UuidAdapter3, UuidAdapter5, ReasonStatusAdapter, ItemUuidAdapter and ContentUuidAdapter get the same treatment: selectName in the read loops, name in the writes, StringAdapter for the uuid, reason and status strings. IdSourceAdapter and any other adapter in the package that still imports from l8 or p8 probably need the same move. Once nothing refers to those packages, I'll check whether they can be dropped.

A test should round-trip an OnAskExpertHTMLContent with every field set through toJson and back through fromJson, and expect an equal object. It should also check the written key order against RESPONSE_KEYS. Further cases: nulls for moderationMetadata, promptMetadata and question come back as null; keys arriving out of order still parse; a repeated key keeps the last value; and a question object without uuid still fails the way UuidAdapter3 does now.